The refund presenter's two request chains call single-letter methods (`a`, `b`) where readable RxJava operators belong, and its toasts go through `ToastUtils.showToast`. Neither form is clear, and the other order presenters are being moved to the standard names in the same pass. I want this presenter to use the ordinary operator and toast names so it reads and builds like its siblings. Its behaviour must not change: loading indicator, empty-amount check, messages and view callbacks stay as they are.

Today `loadRefundInfo` requests refund info with the fixed "apply" value. `applyRefund` stops an empty amount with a toast and makes no request. Otherwise it sends "affirm" with the amount and, on success, shows a toast before calling `onRefundApplied` on the view. Each chain runs `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc…)`. The result goes to `addSubscription`. The names `a` and `b` are unclear, but the arguments fix what they must mean. The first takes a loading action when the request starts, so it is `doOnSubscribe`. The second takes a dismiss action cast to `Action0`, so it is `doOnTerminate`, which hides the loader after both success and error. The last takes the subscriber and returns a `Subscription`, so it is `subscribe`.

I keep `doOnTerminate` rather than `doAfterTerminate` or a finally-style operator. That keeps the existing timing and matches the sibling presenters. I also keep the `Action0` cast, since it probably resolves an overload ambiguity. The toast calls become `ToastUtils.show` with the same text. I should still check that this is the method `ToastUtils` actually exposes.

The empty-amount early return, the "apply"/"affirm" values and the order of toast before view callback all stay as they are. A test should pin down four things: the loader shows on subscribe and is dismissed on both error and success; an empty amount gives the toast and no network call; success shows the toast and then calls `onRefundApplied`.